The calculator activities still cast every findViewById result explicitly: (ImageView), (Button), (TextView), (RadioButton), (EditText) and (Spinner). Android Studio flags these as redundant casts, so the view-binding blocks in onCreate are noisy and trigger lint warnings. Lookups of the same views also read differently from one activity to the next. The wanted result is that every view lookup in these activities drops the cast and relies on the inferred return type. Behaviour, layouts and IDs should stay exactly as they are.

In this activity, onCreate calls setContentView with the c_3 layout and then assigns each field by passing findViewById to a cast. That covers formula_view, btnCalculate, tvDescription, the three radio buttons, the three quantity fields and the three unit spinners. The casts are left over from when findViewById returned a plain View. With a compile target where it is generic, the assignment target already fixes the type, so each cast only repeats the field's declared type. That repetition is what lint reports. If a field type and the actual view class ever diverged, the failure would be a ClassCastException at runtime either way, so removing the casts loses no checking.

I am only deleting the casts, not moving to view binding or another lookup helper. The other activities that share this pattern (D3, M5, A5, the organic calculator) get the same treatment. A5 already looks up formula_view without a cast, which shows the uncast form compiles in this project. A broader refactor would touch many activities and layouts, while this stays mechanical and easy to review. I leave the unguarded getExtras().getInt("image") call and its comment as they are, because they are outside this cleanup.

The project's compileSdk probably needs a quick check to confirm it is high enough for the generic signature, though the A5 line suggests it is. No behaviour changes, so the main test is a clean build. After that, a smoke launch of the activity should show the image, the spinners with listeners attached, and Calculate responding as before.